The message-building code in the logging helpers is hard to read. Each of d(caller, msg), e(caller, msg), e(caller, msg, t) and e(msg, t) builds its text with a long chain of StringBuilder append calls, so it takes effort to see what the final log line looks like. I want these messages built in a form that reads at a glance. Nothing a caller sees should change: the text, the order of the parts, the line break before a stack trace, and which writers get the message all stay as they are.

Today each of these logging methods builds its message by hand with new StringBuilder().append(...).toString(). The caller-based variants put getClass().getSimpleName() first, then ": ", then the message. The Throwable variants add "\n" and Utils.getStackTrace(t). The finished string is then written to BR.LOG_WRITER and after that to BR.LOGCAT_WRITER, at DEBUG for d and ERROR for the e methods. Nothing here is a bug. The explicit builder chain is just noise. The Java compiler already turns a single-expression + concatenation into equivalent builder or indy code, so writing the builder out buys nothing for one-line messages.

I'll swap each chain for plain string concatenation with the parts in the same order. I won't pull the prefixing into a shared helper. It would save little, and the simple-name lookup would move away from the call sites. I'm also not switching to String.format, which would parse a format string on every log call and would treat the message itself as a pattern if someone passed it in the wrong position. Concatenation keeps the behaviour exactly. A null caller still throws NullPointerException from getClass(), as the comment in d says. A null msg still renders as "null" in both the builder and the + forms. A null Throwable reaches Utils.getStackTrace the same way it does now.

No other code needs to change. Both writer calls and their levels stay as they are. To pin this down, a test could give each method a known caller and message and check that both writers get exactly "SimpleName: msg", or with the Throwable variants the same text plus "\n" and the stack trace. The test should also check that LOG_WRITER is written before LOGCAT_WRITER.